On the cash pickup result screen, once a receipt has been sent by SMS or email and that mode drops out of the offered modes, its option stays on screen. The option for each mode that is no longer offered should disappear, so the user isn't invited to send the same receipt again.

Today setReceiptModesVisibility only ever sets tvSendSms and tvSendEmail to VISIBLE when visibleReceiptModes contains "S" or "E". Its own comment says hiding is left to the layout or to earlier code such as setFormData. That works on first display. But the method also runs after the SMS and email paths, and at that point the mode has probably been removed from the list. The option then keeps whatever visibility it had, so it stays visible. The email dialog now sends the receipt itself and stays open until onSendEmailReceiptResponse, so the result screen has to reflect the removal properly.

I could hide the view at each send site instead. Making the method set both states keeps the views matched to visibleReceiptModes wherever it is called, so I add an else branch that sets GONE for each mode and rewrite the comment. The empty-list back handling that follows stays as it is. A test should drive the full path to the result screen with modes "SE", send the email receipt, and assert that tvSendEmail is GONE while tvSendSms is still VISIBLE.